When the phone turns and a screen with swipeable pages is rebuilt, the app's own code still holds the page objects it created before the rotation. The pager is showing different ones, restored by the system. So auto-playing the current video, or handing a result back to the visible page, reaches fragments that are not on screen. After a rebuild, actions should land on the pages the user actually sees.

Today TabsPagerAdapter keeps the tabs list of FragmentEntry objects that the activity built and passed in. FragmentStatePagerAdapter.restoreState brings back the fragments the FragmentManager saved, and those are what the pager displays. The tabs list still points at the freshly created, never-attached instances. Activities read fragments from that list, for example DetailedVideoActivity's playCurrentVideo, so they talk to detached pages. Overriding getItem does not help, because restored fragments never pass through it.

My plan is to override restoreState. After calling super, I walk the bundle keys that start with "f", parse the position from the rest of the key, and fetch the fragment with fragmentManager.getFragment. I then replace that slot in tabs with a new FragmentEntry that keeps the old title. For that I need to keep the FragmentManager in a field. I guard on a null fragment and on position < tabs.size(), since the saved state can hold more pages than the list now has. Parsing the number assumes the super class saves its keys as "f" plus the position; that is probably true, but it is worth checking.

Other pieces have to change too. playCurrentVideo should use viewPager.getCurrentItem() rather than the intent's position. playVideo may then run twice, so it should cancel an earlier loading dialog. In MainActivity, onActivityResult should be ignored when the current item is beyond pageItems, and a kept time picker should be re-attached as its listener.

Tests should recreate the activity on the third video and check that its view starts with exactly one spinner showing. They should also check that a result arriving before MainActivity's pages return does not crash, and that the kept time picker still schedules the alarm.